When pre-rolls are switched on through remote config and a video-ad screen such as My Downloads asks for its pre-roll but no ad fills, playback must still start. Pressing play should just play the chosen track, and the session must not be recorded as having shown a pre-roll. Today nothing covers this path, so a regression could leave users stuck with silence. An automated playback test should lock the behaviour in.

PlaybackTest drives real playback through `home()`, the MusicService and the player, and `playing(id)` checks the current file and the service state. It never turns on pre-rolls. The app's remote config default for `pre_roll_enabled` is off, so every existing test runs with no ad in the way. The path where a screen requests an IMA pre-roll when it opens, gets an unfilled answer, and then has to let the play continue is not exercised.

I want a test that behaves as if the remote config service returned `pre_roll_enabled` = true. I don't want to add a test-only switch to production code. Instead I reach into the `FirebaseRemoteConfig` instance by reflection and put the value into its private `defaults` map. That depends on the field name, so if a library upgrade renames it, this is the first place to look. Next I build `MyDownloadsActivity` with Robolectric and call `setup()`, which should fire its pre-roll request. Then I call `playMusicFiles(tracks("401"))`.

The test then waits for `service::isPlaying` and asserts that the current file id is "401". It also asserts that `getSettings().getShowedPreRollInSession()` is false, so an unfilled ad is never counted as a shown one. Both new imports are needed. This probably relies on the test environment producing no fill for IMA, which is worth confirming.